The trig identity class called TrigIdentityRule2 has a name that says nothing about what it does. It also sits next to TrigIdentityRule, so the two are easy to confuse. Give it a descriptive name that every caller uses, so its role is clear when reading the solver code, and keep behaviour exactly the same.

In SinCosIdentityRule, when a Pythagorean pair matches, the code imports solver.trig.TrigIdentityRule2. It then sets its static sinusQuotientAllowed and cosinusQuotientAllowed flags to true, and SinCosProductRule.enabled too when the first child is a sine or cosine. The comment above that block also names TrigIdentityRule2. The "2" suffix only tells it apart from TrigIdentityRule and says nothing about its role. The new name is StandardTrigIdentityRule. In this file I change the import, the two flag assignments and the comment. The logic and the conditions stay as they are, including the side effect that leaves the static flags switched on.

The rename reaches every place that touches these flags. StepSolver resets them. IntegralRule sets noReturnOnNoSin. TrigEquationSolver reads and clears restrictedMode and sinusEvenPowerAllowed. SimplifyFunctionOfLimitOp and DerivativeSimplifier check for the class with containsInstanceOf. Those last two also move from CompositeStep2 to ChainedCompositeStep in the same pass. Renaming across the whole project means no old reference is left behind. A compile-clean build plus the existing trig and limit tests should show that behaviour hasn't changed.